Runtime helper calls are split across differently named utility classes. The result-failure check in GapPatternCoroutine sits in one holder, while changed-flag computation sits in another. The wanted outcome is one consolidated helper class used the same way everywhere, so call sites are consistent and easier to maintain.

Today GapPatternCoroutine's resume logic calls RuntimeHelpers.throwOnFailure(result) in both branches of its state check. One branch restores indexes, piece and pieceIterator and continues. The other starts a fresh listIterator(0) over pieces. The same pattern appears in two separate methods of the class. Elsewhere, ParamsInvoker reaches RecomposeScopeImplKt.updateChangedFlags. These helpers are being gathered into a single ResultChecks holder, so every call site must point at it. I'm only retargeting the calls, and the surrounding control flow stays exactly as it is.

The alternative is to leave RuntimeHelpers as a forwarding shim. That would keep two names for one behaviour, so I'd rather update the four call sites directly. Other callers of RuntimeHelpers or RecomposeScopeImplKt probably exist and still need a look, so nothing is left dangling. A test should confirm that resuming with a failed result still throws in both the continuing and fresh-start paths.